UI classes refer to the backend client through several different `CloudApi` types in different packages (`app.api`, `api`, `model`). One instance has to be handed between composables that disagree on its type. All UI code, including `ContentRenderer`, should depend on one shared content API type in the `api` package, so they can share a single client.

Today `ContentRenderer` stores the client in `$webApi`, typed as `app.api.CloudApi`, and takes it in the constructor next to the `TogetherSession`, a content `Function0`, the `changed` flags and `kind`. Its neighbours (`ModifierRenderer`, `ScreenComposable`, `ProgressSeeker`, `PrefetchAction`, `AnimatedVisibilityContent`, `ListItemContent6`, `EpisodeRowLambda`, and `FetchContinuation` in `app.api`) are moving to the same `api.ContentApi` type. This class has to move too. If it kept the old type, the object built higher up the tree would no longer fit its constructor.

I am only changing the import and the declared types. I keep the field name `$webApi` and the parameter name `cloudApi` as they are, to hold down churn in callers and in the code that reads the field. An adapter that wraps the old `CloudApi` would keep two client types alive, and ending that split is the point of the work. The new type probably still needs `absolute(String)`, because `EpisodeRowLambda` looks it up by name. I should check that. The main test is that the UI package compiles against the single type. Beyond that, a renderer built with a client instance should pass that same instance through unchanged.